Callers across the app still reach `CommonClass` through Java-style getter calls such as `getAgentString()`, `getUser()` and `getAppKeysClass()`. This no longer matches how `CommonClass` exposes these values. The call sites should read them as Kotlin properties so the project compiles, without changing any request behaviour.

In `ConfirmForgotPassActivity`, two Volley requests override `getHeaders()`. Each one builds a map with a form-urlencoded Content-Type and sets "User-agent" from `CommonClass.getAgentString()`. `CommonClass` is being reshaped so that its accessors are read as Kotlin properties. The same pattern shows up elsewhere, for example `user`, `appKeysClass`, `client_app`, `android_platform` and the `const…` intent keys. So the explicit getter-call form in these two headers is probably what has to go. I switch both to `CommonClass.agentString`. I keep this mechanical: the header names, the Content-Type value and the map type stay as they are.

The other activities and `ApiCaller` need the same rename. Any remaining call sites in this file that use other `CommonClass` getters still need a look. A useful check is a test that captures the request headers and confirms "User-agent" still carries the same string as before.